Cancelling an edition preload or download by interrupting its thread does not stop page building cleanly. The Java code that calls the Kotlin page builder cannot catch or pass on the interruption. Cancelling should stop the work promptly and reach the caller as a real InterruptedException.

PageBuilder.build and buildDossierPage are Kotlin, and Kotlin does not declare checked exceptions. If the work under them, probably in loadPageContent or deeper, throws InterruptedException, javac cannot see it. A Java caller that tries to catch it gets a compile error, because the exception is never thrown in the try body. One way around that is to wrap it in an unchecked exception, which loses the interruption. I'll add @Throws(InterruptedException::class) to both entry points so they declare the exception to Java. I won't swallow the interruption inside the builder or turn it into a RuntimeException.

The declaration has to flow up the Java chain. In PagePropertiesPreloaderImpl, buildPageProperties and buildDossierTabs gain throws InterruptedException. Overrides of the protected hook and their callers still need a look. Any place that catches the exception without rethrowing must restore the flag with Thread.currentThread().interrupt(). A test should interrupt the preloading thread during a build. It should check that InterruptedException reaches the preloader's caller, that later pages are not built, and that the interrupt flag is not lost.